The launcher test reaches into the menu test class for its helpers (field, menu, tap), so one test file depends on another's statics. It also casts the menu's stage out by reflection right in the test body. Shared gameplay helpers should live in one neutral place that every test can use. Then the launcher test reads as a player's steps and no longer leans on MenuJobsTest.

Right now LauncherJobsTest statically imports field, menu and tap from MenuJobsTest. In privacyIconOpensBundledPolicyOffline it writes `(Stage) field(menu(host), "stage")` just to tap the last actor on the stage. LevelSelectJobsTest has the same dependency on MenuJobsTest, and it keeps its own private stage(owner) helper doing that same cast. The helpers sit in MenuJobsTest even though other test files need them too. Moving them into a shared, non-test holder class in the base package (Play) means no test class imports from another. It also lets stage() be lifted out of LevelSelectJobsTest and reused here, so the Stage import and the reflective cast drop out of this file.

Here the only switches are the imports from MenuJobsTest to Play and a call to stage(menu(host)) in place of the inline cast. The test's behaviour must stay identical. It still taps the last stage actor, then checks that the next started activity is PengPrivacyPolicyActivity and that the webview loaded the bundled asset URL. Other tests that import from MenuJobsTest need the same switch, and those helpers then leave MenuJobsTest.